The button and label content for customer screens is full of redundant casts. Every styled text call reads its typography by casting `composer` to `Composer` even though it already is one, wrapping the lookup in an extra layer of parentheses. The shared button-text helper does the same around its skip check. The noise makes these long argument lists harder to read and draws compiler warnings about useless casts. I want the casts gone, with the rendered text, styles and skipping behaviour left exactly as they are.

In `CustomerButtonContent`, the branches for types 1, 3, 4 and 5 each call `d6_2.b` with a style read as `((composer as Composer).consume(N6_2.a) as Typography)` followed by `.bodySmall` or `.titleMedium`. The `composer` value passed alongside it in the same call is already used as a `Composer`, so the inner cast does nothing. The cast to `Typography` is different: the result of `consume` has to be treated as `Typography` to reach its fields, so I keep that one and drop only the `Composer` cast and the parentheses that existed just for it.

I considered pulling the typography lookup into a local that all the branches share. I'm not doing that because reading a composition local inside each branch keeps the calls in the same order and the same groups they have now. A pure cast removal can't change the composition structure. Types 2 and 6 pass `null` with 262142 and need no edit. The strings, the trailing masks (6, 0, 131070) and the style field chosen for each type all stay as they are.

The same cleanup applies in `ButtonContentLambda.buttonText`. There the condition `(changed and 0x11) == 16 && (composer as Composer).skipping` and the call to `skipToGroupEnd()` drop the cast and otherwise stay the same. The skip rule still needs both the masked flags and `skipping`. Other casts of this kind probably exist elsewhere in the project and need a look, but I'm limiting this to these two classes. Since nothing should change in behaviour, a test should check that types 1 and 5 still render "No jobs yet." in bodySmall, type 3 renders "Deposits" in titleMedium, and type 4 renders "No open invoices." in bodySmall. It should also confirm that `buttonText` still skips only when the masked flags equal 16 and the composer is skipping. A clean compile with no useless-cast warnings in these classes is the other check.